String resources are looked up through several different holder classes. This file uses AppStrings and BaseStrings, and other places use StringResourceIds3 or R_strings. The same resource, such as server_type, gets reached by different names. We want one shared holder for string resource ids everywhere, so lookups stay consistent and easier to maintain.

TrackingHelper reads two strings. It sets the ProductKey tracking dimension from AppStrings.cloud_product_name_short, and it derives isTestStage from BaseStrings.server_type. The same ids are reached through StringResourceIds3 in LicenseActivator and StartActivityWithExternalContent, and through R_strings in ChannelSync. The cause is scattered alias classes, not a logic fault. I am moving every reference to the single StringResourceIds holder rather than keeping per-module aliases, because the aliases only hide that these are the same resources. Tracking should read exactly what the channel code reads.

I am changing only the class qualifier. The isTestStage expression and its null check keep their structure. TrackingHelper probably needs an import of app.core.StringResourceIds, as StartActivityWithExternalContent gets, unless it already sits in that package; I still need to check that. I also need to confirm StringResourceIds defines cloud_product_name_short and server_type. A test should pin the ProductKey dimension and isTestStage to the same values they had before.